Notes parsed from service JSON misbehave when fields are left out. In ImpresaMobilNote, a missing edSummary yields an empty description even when summary holds text. Also, getSeccionDescripcion ignores any stored section description and always returns the section name. Both should fall back sensibly so screens show the right text.

Right now getDescription in ImpresaMobilNote uses summary only when edSummary is an empty string. When Gson leaves edSummary null because the key is absent, neither the string branch nor the List branch matches, so desc stays "". I want null edSummary to fall back to summary when summary is a String. An edSummary list or any other type should still give "". I'll add a separate branch rather than fold null into the string check, because the string branch casts edSummary, and I'll update the javadoc to say "missing or an empty string".

getSeccionDescripcion returns seccionName and never reads seccionDescripcion. It should prefer seccionDescripcion when it is non-null and otherwise use seccionName. MobilNote gets the same fix, and NoteBlog prefers seccionDescripcion over the blogger name, so the notes stay consistent. A test should read JSON with only summary and check the description, then check that a stored section description wins over the name.